The promotion listener and the premove applier still rely on the old chess-board view-model API: the lowercase `chessBoardUiEvents` context accessor and the `setDragData` setter call. They need to follow the renamed coroutine context and plain-property drag data so they keep compiling against the updated view-model state.

Right now `StandardPromoSelectedListener` launches its promotion work and its `onResetPromo` cleanup on `coroutineContextProvider.chessBoardUiEvents`. The reset clears drag data through `viewModelState.setDragData(CBPieceDragDataNone)`. The view-model API is moving in several places at once. The context provider's accessor becomes `ChessBoardUiEvents`. Drag data becomes an assignable property. The premove applier's delegate switches from `ModelProvider<CBPositionViewModelApplyMove>` to `javax.inject.Provider<CBPositionViewModelApplyMove<*>>`. I'm updating the call sites rather than keeping old aliases, so only one way of writing drag data remains.

Behaviour shouldn't change. The launches stay on the same UI-events context, and the drag data still becomes `CBPieceDragDataNone` on reset. In the premove applier, `CBPieceDragFinishedByPremove` is still set after `append`. Other callers of `setDragData` or the old accessor probably exist elsewhere and still need a look. A test should confirm that `onResetPromo` leaves drag data as `CBPieceDragDataNone`, and that a premove ends with `CBPieceDragFinishedByPremove`.